Several test classes each carry their own private copy of two helpers. One counts how many recorded page calls start with a prefix, such as showDocument. The other counts pixels of one colour in an image rectangle. The copies should be merged into one shared version in the common test page so the tests stop drifting apart.

TestPage already records calls in a synchronized list. It offers called(prefix), which returns as soon as any call matches, but it has no way to count matches. So PmvrTest keeps a private count, and CpadTest keeps shown() hardwired to showDocument. Both lock page.calls and stream-filter it. On the image side, BaseAppletTest has a rectangle pixel counter, and FloorPlanTest loops over the whole image by hand. All of these use TestPage.rgb, which masks off the alpha channel.

I'll add an instance count(prefix) that takes the same lock and returns a long, and rewrite called() as count > 0 so there is one filtering path. I'll also add a static count(image, rgb, x0, y0, w, h) next to rgb(). The rectangle is half-open, covering x0 to x0+w and y0 to y0+h, and FloorPlanTest's whole-image count becomes that call over the full width and height. The two overloads don't clash because their parameter lists differ. Callers then switch over, and the existing assertions are the checks that the behaviour holds.